In the user view model's cooking-experience calculation, the local variable holding the remainder of cook time modulo the level size is named `average`. It is not an average. It is the progress toward the next level, and the name misleads anyone reading or changing the level and title logic. Rename it so the code says what the value means. Behaviour must stay exactly the same.

The code splits `cookTime` by `level_score`. The integer quotient is the level, and the remainder, stored in `average`, is how far the user has got into the next level. When the level is past the size of `CommonConstants.COOKER_TITLE_LIST`, the value is pinned to `level_score` so the bar shows full. The value then goes into `CookExperienceEvent`, which is posted with `setValue`. Nothing averages anything, so the name clashes with the comments above it, which already talk about progress toward the next level. I will rename it to `levelProgress`, which matches that wording.

This is a pure rename of one local variable. The branches, the `>` and `==` checks against the list size, and the pinning all stay as they are. It touches only the declaration, the reassignment in the over-maximum branch and the constructor argument. No other file refers to a local, so nothing else has to change. The constructor parameter name in `CookExperienceEvent` might still say "average" and is probably worth a look. Existing tests should pass without any edits, since the output cannot change.